The live-channel player screen wires its click handlers to raw numeric view IDs and compares orientation against bare numbers like 1, 2, 6 and 7. The numeric IDs are fragile: resource IDs are assigned at build time, so any layout or resource change can silently bind a handler such as back, fullscreen, lock or play to the wrong view, or to none. The orientation checks and a few vague names make the code hard to read. Handlers should follow the views they are meant for across rebuilds, and the code should read plainly. Player behaviour should not change.

Right now every `@OnClick` in this fragment names its target with a literal integer: 2131362014 for the ad back button, 2131363062 for fullscreen, 2131362232 and 2131362231 for play and pause, and so on. These numbers are whatever the resource compiler handed out in one build. They stay correct only while the set of resources is frozen. Once someone adds a string or a view, the IDs can shift, and a handler ends up on another view or on nothing at all. Neither the compiler nor ButterKnife complains. Referring to `R.id.button_back_ads`, `R.id.video_controlls_fullscreen_button`, `R.id.exo_play` and the rest ties each handler to a name that survives rebuilds. Before I swap each one I need to confirm it actually maps to the view I think it does, because a wrong guess here is a silent behaviour change.

The orientation logic has the same readability problem. `onFullScreenClick` compares against 1 and passes 6 or 7 to `setRequestedOrientation`. The ad-state branch compares against 2. In Android these are `Configuration.ORIENTATION_PORTRAIT`, `Configuration.ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The values are identical, so behaviour stays the same. `Configuration` is already imported, but `ActivityInfo` is not, so that import has to come in. `onConfigurationChanged` already switches on `Configuration.ORIENTATION_PORTRAIT`, so using the constants everywhere also makes the file consistent with itself.

Some names say nothing useful. `setBlockEntity(BlockEntity models)` takes one entity, so the parameter becomes `blockEntity`. The dialog in `onVideoOptionsSettingsClick` is called `build` and becomes `dialog`. The renderer lookup's `int n` is a renderer type compared against `getRendererType(i)`, so it becomes `rendererType`. All three are local renames with no effect outside their methods.

The height calculation `(int) ((double) this.videoRatio * obtainScreenWidth(...))` appears in `setupVideoPlayer` and four times in the portrait branch. I want to drop the `(double)` cast, but I need to check what type `videoRatio` has. If it is already a double, the cast is redundant and nothing changes. If it is a float, removing the cast moves the multiplication into float precision. For ratios like 0.5625 and a width like 1080 the result is still 607.5, truncated to 607, as the comment says. For ratios that are not exact in binary, a product near a whole number could truncate differently. I'll confirm the field type before relying on that.

The same cleanup runs in neighbouring code, probably in the same pass. `CloseDeletingModeEvent` is posted and handled with 1 and 2, which become `CLOSE_EVENT` and `SELECT_ALL_EVENT` in both `MainActivity` and `FavouritesFragment`. `ProjectFinalActivity` compares request codes 100 and 12, which become constants on `TransparentActivity`. Sender and receiver must use the same constant, so those changes have to move together. I should also check whatever starts `TransparentActivity` for a result, so that it uses the same constants rather than leftover literals.

For verification, the important thing is that each handler is still on the right view. A UI test should tap back, fullscreen, the video back button, options, close, settings, lock, unlock, play, pause and auth, and check the expected effect for each. A fullscreen test should start in portrait and expect a sensor-landscape request, then start in landscape and expect a sensor-portrait request. For the height, a check at width 1080 with ratio 0.5625 should still give 607 px for the player container and the three sibling blocks in portrait.